The address-import test for Job 9 stops once the imported address appears in the address book. It checks that the imported name is listed, that unpicked addresses are not, and that sending the import a second time is refused. It never checks that the imported entry works like any other saved address. An imported address that shows in the list but cannot be opened for editing, or opens an empty form, would still pass. The test should go one step further: tapping the imported row should open the edit form with that address's name and pin code filled in.

Right now the test imports the address picked in ImportAddressListActivity, opens the address book, and reads every text in its window. It asserts that "Meena Rao" and "Asha Rao" appear and "Vikram Rao" does not. After that it checks nothing more. The imported address is an Indian one, so its row should open the edit form. If the imported record comes back without the fields that form reads, the list could still draw the name and the test would not notice. I will update the class Javadoc to say that the row opens the edit form.

To tap the row, I will find the list's RecyclerView by R.id.r_address_list and go through its attached children. For each child, I will use AddressTest.texts to check whether its subtree contains "Meena Rao", and call performClick on the one that does. Matching by text is better than using a fixed position, because the order of Meena Rao and Asha Rao in the list is not something the test controls. The loop only sees rows that are laid out, which should be fine for a list of two. If no row matches, nothing is clicked and the wait for the next screen fails. That is the failure I want.

After the click, StartApp.waitForNextScreen with a 20,000 ms timeout gives me the edit activity, using the same pattern the account test uses for its Add address form. The assertions read the form's AddressField views by R.id.af_name and R.id.af_pin_code. Name alone could just be copied from the list, so I also check the pin code, "411001". That shows the full imported record reached the form. I need imports for RecyclerView and AddressField. The test should lock down three things: the click opens the edit form, the name field holds "Meena Rao", and the pin code field holds "411001".